In UserSystem's extraAPI handling, the debug log messages wrap the integer flag in String.valueOf before concatenating it. That wrapping adds noise and gets flagged by linting. The logs should read more simply and print exactly the same text as today.

extraAPI logs the incoming flag with Log.e, using "extraAPI flag " plus String.valueOf(flag). After a successful ChannelInterface.uploadUserData call, it logs "setExtraData succ,flag " plus String.valueOf(flag) the same way. In Java, concatenating an int onto a String literal already converts the int to its decimal text, so the String.valueOf call does nothing here except clutter the line. I can simply concatenate flag directly. The printed output does not change.

I'm leaving the other use, where action is built with String.valueOf(1), as it is. That value is assigned on its own rather than concatenated, so the explicit conversion is what produces the String. Nothing else in the file depends on these log strings as far as I can tell. Checking the logcat output for a flag such as 2015 would confirm the message text is unchanged. A unit test isn't really warranted for this.